The download notifier calls its null checks and its "no result" value through terse, single-letter helpers: an `Intrinsics` class from the unclear `x30` package with methods `f`, `e` and `c`, and `Unit.a`. Other classes in the app are moving to the standard Kotlin runtime names for the same things. This one should too, so its checks read for what they do and are written the same way across the codebase. The notifier must behave exactly as it does now: the same channel, notification IDs, pending-intent flags and failure handling.

`DownloadNotifier` builds notifications on the "com.lanletra.comics.service" channel. The constructor checks its two arguments through `Intrinsics.f`, under the labels "applicationContext" and "logger". Each built `Notification`, the `PendingIntent` and the `getString` result are checked through `Intrinsics.e`, with labels such as "build(...)", "let(...)" and "getString(...)". The title in the finished-download path goes through `Intrinsics.c`. `notify` wraps the `NotificationManagerCompat` call in a try/catch and sets `result` to `Unit.a` on success, or to the value from `yb.e_2.g(e)` on failure. None of these names says what it checks, so a reader has to look up each helper.

The related classes show how the terse names map onto the standard ones. `LambdaDispatcher` and `CheckoutDataHandler` turn `e` into `checkNotNullExpressionValue`, `f` into `checkNotNullParameter`, `c` into `checkNotNull` and `a` into `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. `ActionLambda` and `LambdaDispatcher` use `kotlin.Unit.INSTANCE` for the unit value. I'll apply the same mapping here. I'll replace the `x30.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and import `kotlin.Unit`, so the short names stay readable. I prefer imports to the fully qualified calls that `LambdaDispatcher` uses, because `CheckoutDataHandler` uses imports and this file calls the helpers many times.

I won't touch anything else in the file. The message labels stay as they are, so any null failure still names the same parameter or expression. The notification ID arithmetic, the 1001 foreground ID, the SDK 29 branch that passes the foreground service type, the pending-intent flag value and the builder calls all stay as they are. Each replacement has to keep its exact meaning. `e` must become the expression-value check, not the parameter check, because the two throw different exception messages. `c` on `title` becomes the plain `checkNotNull`, which has no label. I still need to check the rest of `notify`, where `result` is probably tested for a failure wrapper. Switching the success value to `Unit.INSTANCE` must not change that test. It should not, as long as the success value is the same singleton the failure check expects, so I'll confirm that.

Other files are part of the same move, so I need to make sure each one is updated to the same naming and that no stray references to the old `x30` helpers or the old unit value remain. If the old unit value came from an import that this file no longer needs, I'll drop it so the file doesn't hold two `Unit` imports.

For tests, I'll pin down the behaviour callers see. Constructing the notifier with a null context should fail and name "applicationContext", and a null logger should name "logger". `showProgress` and the finished-download path should still post a notification on the expected channel with the expected ID. A failing `NotificationManagerCompat` call inside `notify` should still be caught and not thrown. The foreground info should carry ID 1001 and, from SDK 29 on, the service type.